When a resident switches to another apartment or society from the grid menu, the code clears cached threads, forum questions and contacts through a `db.orm.LocalDb` wrapper. Those calls should go straight to the Sugar ORM record API the project uses, so that the old society's cached data is still wiped before the switch.

In the society-switch branch of GridMenuFragment, the code matches the chosen entry by `societyId` or by one of several display-name formats. It then calls `LocalDb.deleteAll` for ThreadDetails, ForumQuestionModel and UserContact before marking the apartment selected and saving `authValue`. That clearing has to happen on every switch, or stale threads and contacts from the previous society would show up. I am pointing these calls at `com.orm.SugarRecord.deleteAll` and swapping the `db.orm.LocalDb` import for `com.orm.SugarRecord`. I am not adding a new wrapper. The call shape stays the same, a class argument to a static `deleteAll`, so behaviour should be unchanged.

Other places that still import `LocalDb` probably need the same treatment, and that still needs a look. I also need to confirm that the three model classes are Sugar-managed entities, or `deleteAll` will not reach their tables. A test should switch society with cached rows present and check that all three tables are empty afterwards, that the selected apartment is updated, and that the address text is updated.